In a group chat, an owner who is the only participant left cannot leave. Tapping exit group and confirming does nothing: the user stays in the conversation and is stuck in a group nobody else belongs to. Leaving should always work. When no one remains to take over ownership, the owner should simply leave and be returned to the chat list.

In ChatHelper, an owner's exit first tries to hand ownership to another participant, and only that branch calls listener.onResponse(activity). When no one else is in the group, there is no branch for that case. The listener is never called, so the exit flow never continues and the owner stays in the conversation. The fix I want is an else branch that calls the listener straight away: nobody can take over, so the owner just leaves. I'd rather not block the exit or make up a new owner. There is no one to promote, and making it an error would leave the user stuck anyway. I still need to check that the actual exit call the listener leads to removes the participant entry from the tree the same way it does after a handover.

The test sets up the edge case. Bob makes Ann admin and then leaves, and the test waits until Ann's local participants are exactly herself and she is owner. She then opens ChatInfoActivity, taps rl_exitgroup and confirms. It should assert that the app goes back to ChatActivity and that her entry under the conversation's participants is gone.